The template module's popups look up their layouts, view ids, strings, styles and colours through a hand-maintained `FormResources` class rather than the generated `R` class of `com.jallatro.template`. This indirection duplicates what Android already generates and can drift out of sync with the real resources. The quick-reply bottom sheet and its sibling popups (the list popup base, the file picker, the issue-category picker) should reference their resources directly through `R`. They should behave exactly as before: same layouts, same animation, same loading text, same click handling.

Right now `QuickReplyPopup` gets everything except its transparent background (`android.R.color.transparent`) from `FormResources`. That covers `layout.template_view_quick_reply_popup` in `getLayoutId`, `style.AnimBottomWindow` and the `Id.list` and `Id.menu_layout` lookups in `setTitle`, `string.template_loading` for the loading indicator, and `layout.template_view_quick_reply_item` for the adapter in `onDataReady`. The naming in that class is already out of step with `R`: it uses `Id` with a capital and `Color2` where the generated class has `id` and `color`. That mismatch is one reason to drop the indirection. Each reference maps one-to-one to `R.layout`, `R.style`, `R.id` or `R.string` with the same member name, so the call sites stay the same apart from the qualifier.

I'm doing this across the whole module rather than keeping `FormResources` as a thin alias. An alias would keep two names for one resource, and that is the thing I want to remove. `ListPopup`, `FilePickWindow` and `IssueCategoryPopup` get the same swap, including `Color2.common_bg` becoming `R.color.common_bg` and `Color2.white` becoming `R.color.white`. `QuickReplyPopup` overrides `setTitle` without calling super. It still looks up `R.id.list` itself, so its own lookups must match the ids the base class now uses. Otherwise the bottom sheet's list would not be found. The other `FormResources` users probably need the same treatment, and whether the class can then be deleted still needs a look.

One thing to watch is id comparisons in click handlers. Examples are `v.getId() == R.id.LButton` and the `parent.getId()` checks on `R.id.list`, `list2` and `list3`. Those only work if the `R` values match what the inflated layouts assign. Using the generated class should guarantee that. A test should open the quick-reply popup and check several things: the list is found, the menu is two thirds of the screen height, the item layout inflates, and an item click still reaches the listener.